On the sort screen, tapping Done only sets RESULT_OK and closes the screen. The rearranged account order is not saved, and the account list is not told about it, so the order the user chose is lost. Done should save the new order and update the account list.

Right now the Done click handler on binding.tvDone in SortActivity calls setResult(RESULT_OK) and finish(), and nothing else. Whatever order the user dragged into AuthenticatorSortAdapter is thrown away unless the caller reloads it from somewhere, and probably nothing does. The project already has a shared, merged listener, ActionClickListener, which dispatches on an integer case. Its sort case is meant to write the order and notify the account list. I'd rather route Done through that case than add another save-and-broadcast path inside this activity, because then the persistence logic lives in one place. I still need to confirm that case 8 is really the sort branch and what it reads the order from.

The call has to come before finish(), so the listener runs while the activity and its adapter are still alive. The setResult and finish behaviour stays the same. I need to check what case 8 does when nothing has been moved. A test should change the order, tap Done, and then assert that both the stored order and the account list reflect it.